The thread messages screen no longer fits the reworked two-pane base class it extends. The hooks it overrides for activity results, the letter and reply-menu containers, layout position, the reply menu, header updates and the account check are now named differently in the base, so ThreadMessagesActivity fails to build. It should plug back into the base so that it behaves as it does today. Results reach the thread fragment before the base sees them, the reply menu sits on the right view in split and single-pane layouts, and push launches still switch to the thread's account.

ThreadMessagesActivity overrides a set of hooks from TwoPanelActivity. Today they are handleActivityResult, dispatchActivityResult, shouldShowReplyMenu, findContentContainer, findReplyContainer, findLayoutPosition, getMailsFragment, createReplyMenuFragment, updateSelectedHeader and checkAccountAccess. It also calls isTwoPaneLayout and the fragment's setSelectedHeader. The base class now declares its abstract members under new names. These are getMailViewContainer, getFloatingMenuContainer, getContainerPosition, getMailsAbstractFragment, createReplyMenu, getReplyMenuMode and isEntityActionResult. Every @Override here that points at an old name now fails to compile, and the class no longer supplies the base's abstract methods.

The cause is only the naming, so I rename the overrides and leave the bodies alone. I also switch the calls to the base's split-screen query and header hook. isTwoPaneLayout becomes isSplitScreen, and updateSelectedHeader becomes onHeaderInfoChanged. handleRequestResult and processIntentAccount replace the result dispatch and the account check. The fragment's setSelectedHeader call becomes setHeaderInfo. That renamed method on MailsAbstractFragment still needs a look to confirm it exists under that name. I could instead keep the old names as delegating shims in the base. But then the base would carry two vocabularies, and every subclass would be free to override the wrong one without the compiler noticing. Matching the base's names keeps the @Override checks useful.

Behaviour must stay the same. In handleRequestResult the thread fragment still gets dispatchResult before super.handleRequestResult runs. isEntityActionResult keeps its RESULT_OK check and its EntityAction.from(requestCode) mapping. getReplyMenuView still picks the letter pane in split-screen mode. That pane now comes from getMailViewContainer, the class's own renamed override, so it still finds R.id.message_fragment_container. In single-pane mode it still falls back to the messages fragment's view, or null if that view does not exist yet. createReplyMenu still picks BottomLineReplyMenuFragment for the BOTTOM_LINE mode and ReplyMenuFragment otherwise. processIntentAccount still switches profile only for push launches.

One edge is visibility. shouldShowReplyMenu was protected, and canShowReplyMenu becomes public, probably because the base or an interface declares it public. An override may widen access but never narrow it, so I match whatever the declaration says and check which callers now reach it from outside. Another edge is nullability. getMailsAbstractFragment stays @NotNull here while the base marks it @Nullable. Narrowing that way is fine, but I should confirm that mMessagesFragment is set before the base first asks for it. getMailViewContainer, getFloatingMenuContainer and getContainerPosition keep their @Nullable findViewById results. That matches the base's note that the letter pane is absent on one-pane layouts.

Other subclasses of TwoPanelActivity probably need the same renames. The base's callers of the old names also need checking, along with any code that called shouldShowReplyMenu or isTwoPaneLayout on this activity. isInTwoPaneMode is part of this class's public surface, and it now just forwards to isSplitScreen.

Tests should pin the behaviour the renames must not change. One is ordering: the fragment receives a request result before the base handles it. Another is that isEntityActionResult reports nothing handled when the result code is not RESULT_OK. Others cover getReplyMenuView in split-screen versus single-pane layouts, including the null case before the fragment view exists. canShowReplyMenu should be true with an open letter or a non-empty thread list, and false otherwise. onHeaderInfoChanged should forward the header to the messages fragment. Finally, processIntentAccount should switch the account on a push launch and leave it alone on other launches.